The image-list preference class is hard to read and maintain because several of its fields and locals have opaque names: the entry values and entry names arrays, the image-name prefix read from the imageTag attribute, the resolved image resource id, the persisted value string, and the per-row image id in the adapter. The names say nothing about what they hold, so anyone touching the summary, image or dialog logic has to trace each one by hand. The wanted outcome is for every one of these to carry a name that says plainly what it holds, with behaviour left exactly as it is.

The class is a ListPreference that shows a raw-resource image next to each entry and next to the summary. Right now listZna holds getEntryValues(), listNaz holds getEntries(), tg holds the prefix read from the "imageTag" attribute, and inittg holds the resource id that onBindView, Update and setValue push into imageP. Locals named vovo carry the persisted value string, and the adapter's getView resolves a per-row image id into ess. None of these names says what the value is, and the class comment even has to explain the image resource as "tg followed by the entry value".

This is purely a naming problem, so I plan a rename and no logic change. Each new name should match what the code does with it: listValues and listNames for the two arrays, imageTag for the prefix since it is read from an attribute of that exact name, imageRes for the resolved id, value for the persisted string, and entryImage for the adapter's per-row id. I thought about also tidying other odd names such as imList, imageAdapter, Update, checked_item or cnx. But imList and the public Update method may be referenced from XML layouts or other classes, so renaming them has a wider reach that I would need to check first. I am keeping this pass to fields and locals whose new names are clear.

One detail needs care. listZna, listNaz, tg and checked_item are public, so other code in the project could read listZna, listNaz or tg directly. I have to search the project for those names before renaming, and I expect to find none outside this file. The attribute string "imageTag" passed to getAttributeValue stays the same, and so does the namespace URI, because they are read from layout XML and are not Java identifiers.

In onSetInitialValue, the method already uses a local named value in the else branch. Renaming vovo to value in the try branch is fine because the two sit in separate blocks, so the names do not clash. Update gets the same local rename. The comments that mention tg, listZna or listNaz need updating to the new names, including the class Javadoc, the adapter's Javadoc and the example about "drop2". Otherwise the comments would point at fields that no longer exist.

The behaviour has to stay identical. That covers the fallback to summDef and imgDef when findIndexOfValue returns -1 and the index throws ArrayIndexOutOfBoundsException. It covers the "1" default in onPrepareDialogBuilder and Update, the bounds check on which in onClick, the commit before dismiss, and the image being inserted before the row's last child in onBindView. Since only names change, none of these paths should move.

Because there is no functional change, a test mainly needs to confirm nothing shifted. With an imageTag of "drop" and a persisted value "2", the summary should be the matching entry and the image id should be whatever getIdentifier returns for raw/drop2. A persisted value not among the entry values should fall back to the default summary and the default image. Selecting row i in the dialog should store entry value i and refresh the image. Building the project also confirms that no remaining reference to the old names is left behind.